The spouse information screen treats certificate types and household account types as bare numbers. It checks for type 0 to decide when to validate an ID card number, lock the document rows, cross-check sex and birthday, and open the ID-number editor. The same 0/3/4 and 0/1 values are repeated in label mapping and picker options, and again on the applicant and basic-information screens. A reader cannot tell what each number means, and the screens can easily drift apart. These values should have one shared, named definition, and every screen should keep behaving exactly as it does now.

Right now SpouseInformationActivity compares getSpouseCertificatetype() against the literal 0 in many places. These include the save-time ID validation, the check that disables layoutDocumentType and layoutIdCard for a conventional application with an existing number, the sex/ID consistency check, the click handler on layout_idCard that picks editor format 1 or 2, the sex and birthday pickers' error-colour reset, and the final submit validation. The comments next to several of these checks say "type 0 (ID card)", which is a sign the number alone does not explain itself. initDocumentType and initCertificateOptions spell out 0 through 4. initAccountType and initNatureOptions spell out 0 and 1 for 农业 and 非农业.

The problem is not a behaviour bug but maintainability. The same meaning is encoded in many separate literals, and ApplicantInformationActivity and BasicInformationFragment repeat the account-type and document-type numbers. If anyone reads "0" in the lock condition, they have to cross-reference the switch in initDocumentType to learn it means ID card. I want the shared Constant class to hold named ints for the ID card, passport, and Taiwan ID card certificate types, and for the agricultural and non-agricultural account types. Every comparison, case label, and TieModel option that means one of those should refer to the name.

I put these in Constant rather than making an enum or private fields in the activity. Constant already carries shared values like SEX_WOMAN, SEX_MAN, and APPLICATION_TYPE_CONVENTIONAL that this screen compares against, so this matches existing style. The values also cross into SpouseRecordModel and UserRecordModel as plain ints and into TieModel options, and an enum would force conversions at every boundary. One hard requirement is that the new fields are static final int compile-time constants initialised with literals. Otherwise they cannot appear as case labels in the switch statements in initDocumentType, initAccountType, and their counterparts in the other two screens. If the names are not already in Constant, I add them there.

The numeric values must stay exactly 0, 3, 4 for the certificate types and 0, 1 for the account types. The stored record data and the picker options depend on them, so any renumbering would silently mislabel saved records. I am scoping this to those values. 军官证 (1), 港澳通行证 (2) and the "其他" account value (2) stay as literals for now. The ID-card checks are the ones with real logic attached, and the account pair is what the three screens share. The default branches ("请选择", "未选择") are untouched. In the sex-picker handler, the ID-card condition already sits in a combined expression with the non-empty check. Only the left operand changes, so the short-circuit order stays the same.

Beyond this activity, ApplicantInformationActivity's initAccountType and initNatureOptions and BasicInformationFragment's initAccountType and initDocumentType should use the same names. That way the three screens agree by construction rather than by coincidence. It is also worth searching the rest of the project for other `getSpouseCertificatetype() == 0` or `getAccountType()` comparisons that belong to the same family. Any I find should be converted in the same pass rather than left half-done.

Since this is meant to be a pure rename of meaning, a test should pin current behaviour. initDocumentType should map each of 0–4 to the same labels, and an unknown value to "请选择". The account mapping should give 农业 and 非农业 for 0 and 1. The picker option lists should hold the same label/value pairs in the same order. ID-number validation and the locked-row state should trigger only when the certificate type is the ID card. A passport or Taiwan ID number should still skip format checks.